Background tasks started through `runAsync` on `BaseViewModel` keep running after the ViewModel is cleared, even though the method promises they stop. They should be cancelled along with the ViewModel, and one failing task should still not cancel the others.

`runAsync` currently launches on `viewModelScope` with `dispatcher + SupervisorJob()`. A Job placed in the launch context replaces the parent, so each coroutine becomes a child of its own new SupervisorJob rather than of `viewModelScope`'s job. When the ViewModel is cleared and its scope is cancelled, these coroutines are not reached. That breaks the documented promise that tasks are cancelled when the model is cleared, and it probably leaks work.

The fix is to launch with only the dispatcher. `viewModelScope` already uses a SupervisorJob, so a failing child still does not cancel its siblings. This keeps the isolation the extra job was meant to give, with no custom scope. The comment needs to say where the supervision now comes from. One caveat: `task.run()` is a blocking `Runnable`, so cancellation only marks the job cancelled. A task that never checks for cancellation will still run to the end. A test should clear the ViewModel while a suspended or cancellable task is active and assert that its job is cancelled. A second test should check that one task throwing leaves another running.